Every network call in the app has the backend's address written directly into it: sending gifts, leaving a live room, fan and unfan, user lookups, present lists, live files, version checks, photos, comments and more. Pointing a build at a test or staging backend means editing dozens of string literals across many classes, and they have already drifted: one photo download uses a different address from the rest. The app should read one backend address from a single configurable place, defaulting to the current production server, so switching environments needs no source edits and every call site agrees.

Today this chat room fragment builds each request URL from a literal that repeats the full scheme, host and port in front of paths like /smtweb/live/sendPresent, /smtweb/live/exitLiveRoom, /smtweb/service/canDoImTalk, /smtweb/service/findUserInfoByCustom, /smtweb/relation/doFan, cancelFan and checkIsFan, /smtweb/live/queryPresentList and /smtweb/live/queryLiveFiles. The same pattern runs through LiveRoomCourseFragment, MyScheduleFragment, SplashFragment, ProfileOtherAltFragment, ServiceFragment, CommentsActivity, ChatRoomCanvasFragment, NewsFragment and others. One RefreshUserPhoto already points at a different host than everything else, which is exactly the drift that copy-pasted addresses produce.

The fix I want is a single prefix that all call sites concatenate with their path. I'll put it in a small holder class, Constant, in the taldato.dianbao.bean package, as a static final SERVER read from the system property "dianbao.server", falling back to the current production address. There is already a reference to Constant.LOCAL_PHOTO_PATH from the photo code, so giving that class a home and adding SERVER beside it keeps related settings together. I'm deliberately keeping only the base (scheme, host, port) in the constant and leaving the /smtweb/... paths at each call site. Pulling every endpoint into named constants would be a larger, riskier rename across many files, and the immediate need is only to vary the server. A resource string or BuildConfig field would also work, but a property with a default changes nothing for existing builds and needs no Context at the call site.

The subtle spot in this fragment is fanOthers. Its success handler branches on url.equals(...) against the checkIsFan address to decide whether to update the follow button text from the isFan flag. If I changed the callers to use the prefix but left that comparison as a literal, a non-default server would silently stop the button from reflecting the real state. So the comparison has to be built from the same prefix and the same path as the callers use; then equals still matches because both strings are constructed identically. Comparing URLs to choose behaviour is fragile, but changing that is outside this task.

Edge cases: the prefix must not end in a slash, since every path starts with one; a configured value with a trailing slash would produce a double slash, which the server may or may not accept, so the property's contract should say "no trailing slash". Because SERVER is static final, it is read once when the class loads; anyone overriding it must set the property before the first network call. With the property unset, every URL must come out byte-identical to today's for the hosts that already agreed, so production behaviour is unchanged. The one divergent photo URL will now follow the shared address, which is intended but worth confirming against the server.

Each file that uses the constant needs an import of taldato.dianbao.bean.Constant, which I'll add at the top of this fragment. I still need to sweep the rest of the project for remaining literal hosts, including image URLs and query-string URLs like the comment and reward endpoints, so nothing is left pointing at a fixed address.

A test should pin down that with no property set, SERVER equals the production default and a composed URL such as the sendPresent one matches the old literal exactly; that with the property set before class load, composed URLs use the new base; and that the checkIsFan branch in fanOthers is still taken when called with the prefix-built checkIsFan URL under a non-default server.